On the defense detail screen, a load-more request that fails leaves the list stuck: pulling up again never fetches more, and only a full refresh brings paging back. Separately, tapping a share option before the detail has loaded crashes, because the not-yet-loaded content is handed to the HTML parser. Both cases should recover cleanly: paging retries after an error, and an early share still goes through.

Today `onLoadMore` only calls `loadData4(page)` when `isLoading` is false, and sets it true first. The success callback clears the flag. `onError` only calls `refreshLayout.finishLoadMore()` and leaves `isLoading` true, so every later load-more is skipped until a refresh resets it. The simplest fix is to clear `isLoading` in `onError` too, next to `finishLoadMore()`. `page` is probably only advanced on success, so retrying asks for the same page again. That needs a look before I rely on it. I also need to reword the comment above `onLoadMore` that describes the old error behaviour.

In `OnItemShareTypeClick`, `content` stays null until the detail arrives, and `Jsoup.parse(content)` gets that null. I could block sharing until loading finishes, but the share still carries the title, link and cover, so I substitute an empty string when `content` is null and let the share proceed with empty text. The token-gated server report after it is left as is. Tests should check two things. First, a load-more that errors still lets the next load-more fire. Second, sharing before the detail loads does not throw and passes empty text.